In the image detail viewer, every page shares one position value. Opening a new page resets it, and setting it on one page changes it for all of them. So a page can report or act on another page's position. Each page should keep its own position.

Today ImageDetailFragment declares position as a static int. newInstance sets it to 0 before building the fragment, and setParam writes it too. When a pager holds several of these fragments at once, whichever page was created or configured last decides the value every other page sees. The doc comment on the field already says this: every instance shares one value. The fix is to make position an instance field. newInstance then sets f.position = 0 on the fragment it just built, instead of writing a class-wide value. setParam should then affect only the page it is called on.

I could have put position into the args Bundle alongside url. That would survive recreation, but setParam appears to assign it after creation, so a plain field matches how it is used now. One caveat: a field does not survive fragment recreation, and I should check whether that matters. I also need to check whether any other code refers to position statically, since that would no longer compile. A test should create two instances, call setParam on one, and assert the other still reads 0.